After opening a celebrity from my Following tab, the app gets confused. If my own account screen is recreated, for example when I rotate the phone, its liked-articles tab shows the celebrity's data instead of my own single like. And a celebrity screen opened a second time from the same intent, as happens when it is recreated, no longer shows that celebrity. Both screens should keep showing their own data however often they are rebuilt. The celebrity test should cover both cases so this does not break again.

Right now CelebrityDetailActivity uses its static fields celebrityName and celebrityId as the keys for its extras. But onCreate overwrites those same fields with the values it reads. After the first opening, the next instance looks up extras under the name "Asha\nVerma" or an id instead of under the key. It gets nothing back, so a recreated or reopened screen loses the celebrity. The activity also writes the celebrity's response into the shared AccountDataStore through setAccountData. My own account screen reads that same slot, so once I view a celebrity, rebuilding my account screen shows the celebrity's liked articles.

The fix keeps the static fields as plain key names and reads the values into instance fields, id and name. It also stores the celebrity response in a separate celebrityData slot in AccountDataStore, so the signed-in account's data stays untouched. SearchResultActivity makes the same mistake with EXTRA_QUERY and EXTRA_COLOR, so it gets the same treatment. I am not adding a guard that resets the statics or reloads the account data. That would only hide the mixing of keys with values and of one account's data with another's. Whatever reads the celebrity's articles now probably needs to read the new celebrity slot, and I still have to check those readers.

In the test, followingTab currently builds and sets up a fresh AccountActivity internally, so I cannot recreate that same screen. I will change it to take an ActivityController. The main test then keeps its own controller and can call recreate() on it after visiting the celebrity. The later check for an empty Following list simply passes a freshly built controller.

The test should check two things after the celebrity screen has loaded its two related articles. First, the recreated own account screen, once its three tabs are back, still has exactly one item in its LikedArticlesFragment adapter. Second, a new CelebrityDetailActivity built from the first one's intent shows "Asha\nVerma" in txtUserName. The follow-toggle steps after that stay as they are. SearchTest gets a matching check that a search screen reopened from its intent searches the intent's query, not the one typed into the box.